Our list adapters refer to the adapter library's base class and its methods through short, unclear names: a base class `a`, a bind method `k`, and a context call `r()`. The fragments that use them do the same. This makes the code hard to read and hard to match against the library's documentation. All adapters should use the library's public names, with no change to what the screens show or do.

DateAdapter extends `a<DateModel, BaseViewHolder>` and binds each row in `k`. That method sets the date text on `tv_time` and builds a fresh WzbjAdapter for the row's notes. It gives the nested RecyclerView a LinearLayoutManager built from `r()`. What `a`, `k` and `r()` mean is unclear from the names alone. The imports use the library's `viewholder.BaseViewHolder`, so the plain choice is to extend `BaseQuickAdapter` directly, override `convert`, and take the context from `getContext()`. I could keep the short names behind a thin local subclass, but that only hides the problem. Every adapter would still read oddly.

The nested-list behaviour has to stay exactly as it is. The `wzbjAdapter` field still holds only the last bound row's adapter. The click listener still has to be set before the rows bind, because WzbjAdapter calls it without a null check. VideoTitleAdapter, ArticleAdapter, VideoAdapter, WzbjAdapter and DkAdapter need the same rename. The fragment that uses VideoTitleAdapter also needs its adapter calls renamed: setting the list, setting the item-click listener, and reading an item by position. A test should bind a DateModel and check three things: the date text, a LinearLayoutManager on the inner list, and a WzbjAdapter holding that day's notes. It should also check that tapping a note still reaches the listener.